On the take-a-number list screen, an unverified person is kept from loading the offer list only on some paths. Resume and picking a hospital check verification, but pull-to-refresh does not, so it can still request the list for someone who should be left to the auth popup. Every path should refuse an unverified person the same way, and still end the refresh spinner.

Today the verification check sits in the callers. `onResume` calls `getOfferList` only when `currentPerson` is null or `isAuth()`, and the hospital-picker result schedules the load only when `currentPerson` is set and verified. `getOfferList` itself checks only `hisHospitalEntity` and `currentAid`, so the pull handler, which calls it directly, skips the verification rule. I want the rule in one place. I'll put `!currentPerson.isAuth()` in the guard `getOfferList` already has, next to the hospital and aid checks. That branch calls `offerListView.onRefreshComplete()` before returning, so a pull by an unverified person stops the spinner instead of hanging. Once that is in place, the checks in the callers are redundant. `onResume` can call `getOfferList()` with no condition, and the hospital result only needs `currentPerson != null`. I'll reword the comments to match.

One edge case: the new condition calls `currentPerson.isAuth()` once `hisHospitalEntity` and `currentAid` are both non-null. I still need to confirm that `currentAid` is never set while `currentPerson` is null. Tests should cover three cases: pull-to-refresh with an unverified person sends no request and completes the refresh; resume with no person or hospital does nothing; a verified person with a hospital still loads the list.